In the category adapter's click handler, both branches name their intent `phrasebook`. Neither opens the phrasebook: one opens SubCategoryTransport and the other opens SubCategory. The misleading names make the navigation logic harder to follow. Each intent should be named for the screen it actually launches.

Right now, when a category is tapped, the adapter sets `Common.title` and, in one branch, clears `Common.subtitle`. Then it builds an intent for either SubCategoryTransport or SubCategory. Both local variables are called `phrasebook`, which is probably left over from copying code. Anyone reading the click handler would expect the phrasebook to open, but that doesn't happen here. I'll rename the variables to `subCategoryTransport` and `subCategory` so each matches the class it starts.

This is purely a rename. The target classes, the `Common` fields that get set, and the branch conditions all stay the same, so behaviour is unchanged. Each variable is scoped to its own block, so there's no clash between them. I'm doing the same cleanup in the transport adapter, where both intents are named `subCategory`, and fixing the other misnamed identifiers nearby. No new test is needed. Compiling is enough, plus a quick check that tapping each kind of category still opens the same screen.